The list tests start the app through their own helper that walks the start screen and its privacy consent before reaching the main screen. That copies the app-start steps into this test base instead of using the project's shared way to get to the main screen. The list tests should reach the main screen the same way other data tests do, and the main screen should be fully shut down after each test.

Today `launchApp` in ListsTestCase launches StartActivity and waits for `privacyPolicyDialog` and its dialog to appear. It clicks `R.id.tv_ok`, waits for the next started activity, and then launches MainActivity with that intent. The list tests in ColumnScreensTest and NewsListTest all call it. The consent-and-forward logic probably already exists as a `startApp` helper in the shared base, so I will delete `launchApp` and switch every caller to `startApp()`. That keeps a single definition of how a test gets into MainActivity. Once the helper goes, the `R` and `StartActivity` imports are unused and can be dropped.

The shared helper probably holds the main activity's controller in `mainController`, not in whatever this class's `launch` tracks. Its lifecycle therefore has to end in this class's teardown, which calls `pause().stop().destroy()` on it after the existing cleanup loop. Some tests may never start the app, so that call must be guarded by a null check. The existing tests should keep passing unchanged, which shows the shared start path lands on the same home tabs and column list as before.